The shopkeeper upgrade payment screen has to launch Alipay and WeChat Pay through PayManager's renamed entry points, startAlipay and startWxPay. It still calls the old names, so it will not build. Payment behaviour and error messages should stay exactly as they are now.

In the handler that gets the sign result, a selectedPayId of 3 casts resultObj to AliPaySignData. If the data is successful and its inner data is non-null, the handler passes getPrestr(), getSign(), payResultHandler and this to PayManager.payWithAlipay. A selectedPayId of 5 casts to WXPaySignData and passes the inner data to PayManager.payWithWechat. Otherwise, when the data and its message are non-null, each branch shows a toast built from request_err or request_err2 and the server message. Once PayManager uses startAlipay and startWxPay, these two calls have to follow, and nothing else in the handler needs to move.

I could keep the old names in PayManager as thin aliases. I would rather not leave two names for the same entry point, so I will update the call sites. Other screens probably call the old names too, and I still need to search for them. A test should confirm three things: a successful Alipay response starts Alipay with the same prestr and sign, a successful WeChat response hands over the same data object, and the null and failure branches still show the same toasts.